Several small bugs in the SKU ordering screen need fixing together. A remark the user has already typed on an empty tab gets overwritten by the default quick remark when the first style is added. Once the auto-save flag has been set, every later draft save, including manual ones, also schedules the draft to pop up again. Decreasing a discount that is already at or below 100 sets it to zero instead of leaving it unchanged. The "move out of lost customers" prompt keeps acting on the first customer it was shown for. A download that finishes after the screen is destroyed can crash it.

In setDefaultRemark, the default quick remark is fetched and applied when there is no draft and the first style lands on the current tab while the other tab is empty. The only test is on the stock counts, sellStock == 1 && refundStock == 0 for selling and the mirror case for returns. It never looks at what is already in saleRemark or returnRemark, so anything the user typed before adding the first style is replaced. I will add a StringUtils.isEmpty check on the matching tab's remark to each branch. Checking inside the async callback would also work, but checking up front avoids the network call entirely. Note that the check runs when the request starts. If the user types after that but before the response arrives, the remark can still be overwritten. That window is small and acceptable.

saveDraft reads isAutoSave to decide whether to call ConfigShared.setAutoShow, but nothing in this method ever resets the flag. After one auto-save, every later save is treated as an auto-save too. I will read the flag into a local at the very top, clear it immediately, and use the local further down. Clearing it at the start rather than at the end matters because saveDraft can leave early or throw before the setAutoShow point. Either way, the flag must hold for exactly one save.

The fav-price decrement does `favPrice > 100 ? favPrice - 100 : 0`. Any value at or below 100, including exactly 100, drops to zero, and that zero then goes to checkGoodsUserRolesItem as though the user chose it. The increment branch already leaves the value unchanged at its upper bound, 9999999. I will make the decrement symmetric by keeping favPrice as is when it is not above 100, in both the parent and child loops.

checkLossDialog builds mLossDialog only once, and its confirm lambda captures the first customer. Later calls for a different customer therefore call moveOutLossGroup with stale ids. Rebuilding on every call would be simplest, but if the dialog is currently showing, that would leak the visible one and create a second instance. So I will rebuild whenever it is null or not showing. Only a dialog that is still visible keeps its customer, and the show-if-hidden logic stays as it is.

In the handler case 3, "download finished", defaultVipDiscount is called unconditionally. If the message arrives after onDestroy, the fields the repricing reads have been nulled. I will guard on openDiscount being non-null as the sign the view model is still alive. I should confirm in onDestroy that openDiscount is among the fields it clears, and is never null otherwise. The progress-dialog dismissal stays outside the guard, so the dialog still closes.

Tests should cover these cases. A pre-filled saleRemark or returnRemark must survive adding the first style. A manual save that follows an auto-save must not call setAutoShow. Decrementing a favPrice of 100 or 50 must leave it unchanged. A second checkLossDialog call with a different customer, after the first dialog was dismissed, must act on the new customer's ids. Delivering the case 3 message after onDestroy must not throw and must still dismiss the progress dialog.